NativeDeviceServer writes some of its log messages under a hardcoded "VRCORE" tag instead of the class's usual log tag. Those messages are inconsistent with the rest of its logging and are easy to miss when filtering logcat. All of its logging should use the one shared tag.

Three places in NativeDeviceServer pass the string literal "VRCORE" as the log tag. The first is the IOException handler that runs when a message is serialized into the byte array. The second is the debug trace in setActions. The third is the waitActions loop, both its debug trace and its InterruptedException handler. Every change to this file replaces that literal with TAG, so TAG must already resolve in this class, and other logging here probably already uses it. I don't add a new constant or helper. I only point these calls at the same TAG so the class has one place that defines its tag.

The log levels and message text stay the same: Log.e for the exceptions and Log.d for the traces. The locking and notifyAll behaviour around sActionsLock is also untouched. I still need to check what TAG's value is. If it isn't "VRCORE", these lines will appear under a different tag, and any logcat filters or scripts keyed on "VRCORE" will need updating. There is little to test beyond making sure the class compiles. A quick check that setActions logs under TAG would confirm it.